The shared Room database singleton can be built more than once when several threads ask for it at the same time on first use, and the later build overwrites the earlier one. Callers should always get a single instance per process, and every thread should see it once it exists.

Right now `getDatabase` checks `INSTANCE == null` outside the lock, takes `synchronized(SwvlAppDatabase::class)`, and then builds and assigns unconditionally. Two threads that both pass the outer check queue on the lock, and each one calls `Room.databaseBuilder(...).build()` in turn. The second assignment wins, so two `SwvlAppDatabase` objects exist over "swvl.db" and whoever got the first one holds a stray instance. On top of that, `INSTANCE` is not volatile, so a thread may not see an instance another thread already wrote, and it takes the lock again for nothing.

I'll use the double-checked pattern the code already half follows. I mark `INSTANCE` `@Volatile` and repeat the null check inside the synchronized block, so only the first thread to enter builds. I'm keeping the builder settings and the application context as they are. I considered rewriting this as `by lazy`, but it doesn't fit because the builder needs the `context` argument. The doc comments on the field and the function need to match the new behaviour. A test should call `getDatabase` concurrently from several threads and assert that they all receive the same instance.